The deep-link opener type that feed items, review adapters and review fragments receive is still referred to as ZomaLinkOpener, which is no longer the name in the deeplink package. FeedItemInjector should accept and assign the current opener type so the home feed wiring keeps compiling and tap routing keeps working.

FeedItemInjector.setDeepLinkHandler currently takes a ZomaLinkOpener and stores it in feedItem.deepLinkRouter. The opener in com.application.zomatomerchant.deeplink is now ShortLinkOpener. The sibling injectors, ReviewAdapterInjector, ReviewFragmentInjector and PhotoSnippetItemInjector, and the @Inject field in CheckinDetailsActivity are all moving to that type, so this helper has to follow. The import and the parameter type change. The assignment and the method name setDeepLinkHandler stay as they are, so existing callers need no edits.

I'm keeping this to a type swap and not adding an adapter or bridge interface for the old name. Every caller is getting the same rename at once, so a shim would only leave a second name around. What still needs a look is whether FeedItem.deepLinkRouter itself is declared as ShortLinkOpener. If it isn't, this assignment will fail to compile. The type used by the module that provides the opener also needs checking. A compile plus a check that a feed item with an injected handler routes taps should be enough to cover this.